The target edit models notify data binding with hard-coded integer IDs such as 140, 177, 221, 25, 141 and 57. These values are only meaningful while they happen to match the generated binding IDs. Whenever a layout or a bindable property is added or renamed, the numbering can shift. Setters then notify the wrong property or none at all, and the views stop updating, with no compiler error. Property-change notifications should refer to each property by name so that they stay correct as bindings change.

Right now each setter in TargetDrinkingDaysEditModel stores its value and calls notifyPropertyChanged with a literal number: 140 for number, 177 for termDays, 221 for entries, 25 for selectedPosition, 141 for targetNewFlag and 57 for takeOver. These look like values copied out of the generated BR class. That class is regenerated at build time and its IDs are not stable, so a literal tied to today's ordering can silently point at a different field tomorrow. The real problem is that the code holds a snapshot of generated data instead of a reference to it.

The fix is to import the project's BR class and use its named constants, such as BR.number and BR.termDays, in each setter. I could hand-maintain my own constants in the model, but that copies the same fragile numbers into a new place. Calling notifyChange() would avoid IDs altogether, but it refreshes every binding and hides which property actually changed. BR.entries and BR.selectedPosition only exist if those getters are marked @Bindable. The same goes for the flag getters, including isTargetNewFlag and isTakeOver. I still need to confirm that every one is annotated, or the build will not compile.

The same literals appear in the meal-days, step-count, weight-measurement and medical-examination edit models, and probably in other models too. I will make the same change in all of them. The medical-examination model also covers medicalExaminationReserveDate and dateNextTerm. A worthwhile test calls each setter on a model with an attached OnPropertyChangedCallback and asserts that the ID it receives equals the matching BR constant.